A plane's world-to-parameter transform is wrong: points are shifted away from the plane's origin instead of toward it, so the plane's own position does not land at parameter (0, 0). An unbounded plane should also fall back to the unit interval, not the current default range.

The transform is built as a projection onto uDir, vDir and nDir, a uniform scaling by 1 / uLen, and a translation by position. Composed right to left, a world point first moves by +position, so the plane's origin maps to twice its offset rather than to zero. The mapping into plane coordinates has to subtract the origin first, so I use Geometries.inverseTranslation(position) and leave the projection and scaling as they are. Swapping the factor order or negating position by hand would obscure the intent more than naming the inverse.

In the corner-building method, an unbounded u or v is currently replaced by Crossing.FULL_RANGE. For a plane, the parameter square that matches the transform is the unit interval, so I use Crossing.UNIT_INTERVAL instead. Bounded intervals stay untouched. Tests should check that position maps to (0, 0, 0), that position plus the u vector probably maps to (1, 0, 0), and that an unbounded plane yields unit-square corners.